The efficiency banner view holders are full of explicit casts on items pulled out of a slide's goods, categories and buttons lists, plus imports that exist only to support those casts. The compiler flags these casts as unnecessary, and they make the tracking code harder to read than it needs to be. Please remove the redundant casts and the imports that become unused, in the big banner holder and its sibling banner holder. Behaviour must not change: the same category, parent category, item name and link values must still reach the tracking bean.

In the big banner holder, every read from a slide's collections except `slideInfo.buttons[0].text` goes through an explicit cast. The first goods entry is taken `as GoodsInfo`. Each category read is wrapped in `as CategoryInfo` before `cat_id` or `title` is used. The first button is cast `as ButtonInfo` to get `gotoUrl`. The click listener even casts the result of `firstOrNull()` to `ButtonInfo?`. These casts fill in `trackEventBean`: a single category is tracked directly, and two or more are split into child and parent by `size - 1` and `size - 2`.

The element types of `slideInfo.goods`, `mGoodsInfo.categories` and `slideInfo.buttons` are probably already declared on the beans as lists of `GoodsInfo`, `CategoryInfo` and `ButtonInfo`. If so, each cast is a no-op that only produces a "no cast needed" warning. Before removing any of them I still need to confirm that those fields carry their generic parameters. With a raw list, dropping a cast would stop the member access from compiling, so the compiler is the real check here.

I could rewrite these reads more idiomatically, for example with `first()` or destructuring the last two categories. I could also swap the casts for `as?` to guard against bad data. I am not doing either. A safe cast would quietly change failure behaviour, and a broader rewrite would mix refactoring into what should be a pure cleanup. So I keep the `get(...)` calls, the index arithmetic and the null and size checks exactly as they are, and only drop the cast wrappers.

There are a few edge cases. The click listener currently yields null when `buttons` is null or empty, through `?.firstOrNull()` and the trailing `?.gotoUrl`. Without the cast, the same safe-call chain still yields null, so `bindUrlClick` gets the same argument. With a properly typed list, the casts could never fail, so removing them cannot hide a `ClassCastException` that used to fire. Nullability should not shift either: the values come from the same getters, and the explicit `GoodsInfo` annotation on `mGoodsInfo` stays, so its declared type is unchanged.

Once the casts are gone, the `ButtonInfo` and `CategoryInfo` imports in this file have no remaining references, so they go too. `GoodsInfo` is still needed for the `mGoodsInfo` annotation, and `ComponentInfo` and `TrackEventBean` stay. The sibling `EfficiencyBannerViewHolder` has the same pattern. It casts the first button and first goods entry and every category read in its tracking setup, so it gets the same treatment. There, `CategoryInfo` and `ImageInfo` become unused and come out. `ButtonInfo` and `GoodsInfo` remain because they annotate local variables.

For verification, the main check is that both holders compile with no new warnings. Beyond that, a test should bind a slide with one category and confirm `categoryId` and `categoryName` come from it. It should bind a slide with three categories and confirm the child comes from the last entry and the parent from the second-to-last. It should also cover a slide with buttons, confirming `link` and the click URL come from the first button's `gotoUrl`. Finally, a slide with no buttons should pass a null link to the click handler, and a slide with goods should set `itemName` from the first goods entry's name when it is non-empty.